The wallpaper success dialog still calls AdCacheManager to clear its ad container when the ad closes. The other screens in the same notification package have moved to one shared helper. This dialog should follow that pattern so the package uses one consistent helper and the ad container still goes away when the ad closes.

SettingSuccessDialog loads an ad into binding.adContainer. Its listener's onAdClosed calls AdCacheManager.clearContainer on that container. The permission-list activities are being moved onto NotificationHelper from callshow.common.function.permission.notification and its hideView/showView calls. This dialog is probably the last caller of AdCacheManager in this module. So I'm switching its import and the onAdClosed call to NotificationHelper.hide(binding.adContainer).

One thing I can't assume: that hide matches the old clearContainer behaviour. clearContainer may have removed the child ad views, while hide might only change visibility. The sibling screens use hideView, not hide, so I need to check that hide really exists with this signature and does what the dialog needs. If the container only goes invisible, the closed ad's views may stay attached. A test should close the ad and check that the container no longer shows it.